The server's success code, 2000000, is written out as a bare literal in every response check: registration, login, payment, wallet, orders and more. Success should be defined in one place, so the screens stay consistent and a future change to the value cannot leave some screens misreading responses.

Right now the registration screen compares result.code against 2000000L twice: once after requesting a verification code, where success shows the "sent" toast and starts verTimer, and once after submitting registration, where success dismisses loading and builds the result Intent. Login, feedback, car list, bank pay, top-up, message center, password recovery, order detail and list, the order fragment and wallet all repeat the same literal. Nothing is broken yet, but the value is duplicated everywhere, and a typo in any one copy would silently send that screen down the failure path.

I'll point every comparison at a single shared constant in Config, named DYCG (the name isn't obviously self-describing). It has to keep the value 2000000 and stay comparable to code exactly as the long literal was, so each check's outcome is unchanged. I'll still check that Config is imported wherever it isn't already. A test should confirm that 2000000 still takes the success branch and any other code still shows the failure path.